On the screen for adding a post, a user who unticks "share", submits, is refused (for example because an article with that title already exists), then ticks "share" again and resubmits, does not get the share step. The submission should follow the share box's state at the moment of posting.

When posting, AddFindActivity only ever sets isShare to false, when shareIv's tag is null. It never sets it back to true. So the value lasts across attempts on the same activity. One submit made with the box unticked, even one the server refuses, leaves isShare false for good, and ticking the box again has no effect. I could reset the flag in the share box's click handler, but then the tag and the flag are two states that have to be kept in step. Deriving it at submit time with isShare = shareIv.getTag() != null makes the tag the single source of truth and covers every order of ticks and failed posts.

The test should reproduce the exact sequence. Untick shareLl, type a title the test data probably already has, and press addBt. Wait for the "文章已存在" toast. Then tick the box again, retype a fresh title, and post. The existing assertions after posting, which start with landing on BaseListActivity, should then still hold. That shows the earlier unticked, refused attempt no longer changes what happens.